Date and time formatting in the work screens runs through the old `app.util3.DateUtils2` helper. The drafts list should take its creation-time text from the shared date utility in `app.channel`, like the other adapters and screens, so formatting stays consistent and the old helper can go.

Today `ManuscriptDraftAdapter` fills `tvCreateTime` by calling `DateUtils2.convertFormat(item.getCreateTime(), "")`. The title binding sits beside it and does not change. The same helper is also used in the pass-on adapters, the fast-manuscript adapter, the audio and video detail fragments, the record activity and the info activity. Each of those moves to `app.channel.DateUtil`, so this adapter has to move with them. Otherwise it stays tied to `DateUtils2` on its own. The matching call is `DateUtil.convertDate`, and I pass the same empty second argument as before.

I keep the call shape and only swap the import and method name, rather than rewriting the formatting inline. That keeps the drafts list using the same behaviour as the rest. I still need to check that `convertDate` treats the empty pattern the way `convertFormat` did, and that it handles whatever string form `getCreateTime()` returns. The info activity stores `createTime` through `formatMillis`, so a test should pin that a stored draft's create time renders the same text in the row as before.